Several UI test classes each keep their own copies of the same small helpers: fetching a string resource, reading a child TextView's text, collecting record ids, opening a main-screen tab, and laying out a list row. The copies have started to drift apart. The tests should share one version of each helper so that new tests can reuse them and fixes happen in one place.

Right now RequirementTest, PropertyTest and AgentTest each find their tab with the same loop. It walks the ViewPager's FragmentStatePagerAdapter, matches the fragment type and stores it in a one-element array. The copies have already drifted. AgentTest selects the tab through main.setModuleTabPosition, while the other two call pager.setCurrentItem. RequirementTest also asserts the page title inside the loop. The row-layout code (scrollToPosition, then waitUntil a view holder exists) appears in all three, and again for the photo slots of MultipleMediaAdd. getString, text and the id-collecting loop are copied too.

I'll move generic, static versions into AppTest. The tab opener takes the fragment class and uses isInstance and cast, so no array workaround is needed. It selects through setModuleTabPosition, as AgentTest does, because that goes through the app's own tab switching. The others probably behave the same, but I should check. RequirementTest will then assert the title of the pager's current item after opening. The opener returns null if no page matches. I'll make ids take a JSONArray so PropertyTest can pass adapter(tab).getList(). Each subclass keeps its thin typed wrappers, and the RequirementTest, PropertyTest and AgentTest copies, with their now-unused imports such as RuntimeEnvironment and FragmentStatePagerAdapter, go away. The existing tests must still pass unchanged.